When an image upload fails on the edit profile screen, the only sign is a small warning icon and message drawn on the image row. That is easy to miss and gives no clear way to move on. The failure should instead show the app's usual review error dialog over the list, and closing it should put the screen back to its normal idle state. Separately, the profile text editor should report a failed save back to the screens that opened it, not only a successful one, so they can react to the failure.

Today `EditProfileState.imageState` turns `ImageUploadState.Failed` into a `TravelProgressiveImageState.Error` built from the outlined Warning icon and `R.string.review_image_upload_error`, but only for the row whose category matches the pending media model. Nothing else in `EditProfileScreen` reacts to `Failed`, so the state just stays there. I want the failure shown as `ReviewErrorDialog` drawn over the list while `uiState.screenState == ImageUploadState.Failed`. Its close callback dispatches `ChangeScreenState(ImageUploadState.Idle)`, which takes the screen out of the failed state and removes the dialog. The `Failed` branch then leaves `imageState`, along with the `Warning` and `MessageConstructable` imports. The row's own refusal error and `Finished` still take priority, and `Uploading` still maps to `Loading(0)`.

I considered also adding a full-screen loading overlay for `Uploading`, the way a send flow usually pairs one with its error dialog. I am leaving it out. The view model keeps `screenState` at `Uploading` even after a send succeeds, so the overlay would never go away. The row's `Loading(0)` already shows that the send is in progress, and it gives way to `Finished` once the model reports that.

The text editor change has to happen in several places at once. `EditProfileTextScreen` will hand its whole state to `ProfileTextCollector`. That sends back `navResultArg` on success and `ProfileUpdateRetry` on most failures, except error ordinals 13, 14 and 18, which keep the screen open. Both values go out as `EditReviewerProfileResult`, so every recipient keyed by `EditProfileTextScreenDestination` has to declare that type, because the result is decoded with the sender's nav type. That covers `EditProfileScreen`'s `editTextResultRecipient`, the destination that builds it, and the SNS list screen with its destination. How `EditProfileScreen` handles the retry value in its `onResult` still needs a look, since a plain `Success` check may no longer match.

Tests should check four things. A `Failed` screen state shows the dialog. Pressing OK dispatches `ChangeScreenState(Idle)` exactly once. While failed, the matching image row shows its model's own state instead of a warning. A text-editor failure outside 13, 14 and 18 reaches the caller as `ProfileUpdateRetry`.